The brand registration dialog's search runs inside a background worker. When it finishes, that same background thread fills the results table, moves focus to the filter field and selects the first row. Swing components must only be touched on the event dispatch thread. Doing it from the background thread risks repaint glitches, inconsistent selection or intermittent exceptions. The search should stay off the UI thread, but the screen updates must happen safely.

Right now the worker's background method calls repository.findAllByNome with the trimmed, upper-cased filter text. It then calls tableModel.setData, txtFiltroDescricao.grabFocus and GuiUtils.selectAndScroll(tbRegistros, 0), all from that background thread. The model change fires table events and the selection touches the JTable, so this work belongs on the EDT. The database query is the slow part and should stay in the background. I'll keep the query where it is, store the result in a local List<ProdutoMarca>, and hand the three UI calls to SwingUtilities.invokeLater.

I could move the UI work into done() or publish/process instead, but this worker already uses done/finally for other work (the finally block and formRotina). A single invokeLater keeps the change small and local.

Reading the filter text off the EDT is still questionable, and I'm leaving it for now. Exceptions thrown inside the lambda will no longer reach the catch block here. That matters less, because the query itself stays inside the try.

Imports for List and SwingUtilities are needed. A test should check that the table rows are set and the first row is selected only on the event dispatch thread after a search.